The profile response handler in PersonageDataActivity parses the user's nickname, avatar and mobile number into a variable called dataTuJiVersion. The name does not describe what it holds and misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

The handler builds a JSONObject from the response, takes its "data" string, and parses that into a second JSONObject named dataTuJiVersion. It then reads "nickName" and "headImg" from that object, and reads "mobile" when the nickname is an empty string. The name suggests a version payload for some unrelated feature, probably left over from copied code, but the object really holds the profile data. I'm renaming it to dataJson. That is a neutral, accurate name, and it matches how the outer jsonObject is named. A more specific name, like profileData, would also work, but dataJson sits closer to the existing style.

This is a pure local rename inside one try block. Every use has to change together: the declaration, the nickName and headImg reads, and the mobile read in the empty-nickname branch. Otherwise it won't compile. Parsing, key names and the fallback to the mobile number all stay the same. The only checks needed are that it builds and that the profile screen still shows the nickname, or the mobile number when the nickname is empty.